The location tracker still depends on the old session, sleep, time, state-controller and tracking-config types. The rest of the tracking code has already moved to the consolidated versions of these, and once the old ones go away the tracker will no longer build or wire into the shared dependency graph. It should work against the same shared types the other trackers use and behave exactly as it does now. It must keep remembering the last accepted coordinate, passing each waypoint to the sleep logic, producing synced timestamps, and requesting location updates at the configured fixed rate.

Right now `LocationTracker` gets `StateController` from the old control package and `Session`, `SleepModule` and `TimeController` from the old domain packages. It keeps the last coordinate through the getters and setters `getLastLatitude`/`setLastLatitude` and the longitude pair. It passes each waypoint to the sleep module through `onWaypoint`, turns elapsed-realtime milliseconds into a timestamp with `toTimestamp`, and reads `TrackingConfig.timeout` directly for both `interval` and `fastestInterval`. Those are the APIs of the older modules. The activity-transition tracker, the tracking controller and the services module are all moving to the `settings`, `filters`, `clock` and `control` packages, so this class has to follow them or the graph will not resolve.

The fix is a straight move onto the new types. I am not adding adapters that keep the old names alive. Two parallel versions of `Session`, `SleepModule` and `TimeController` would let different trackers see different state, and the services module now provides only the `filters.SleepModule` built from `TimeController` and config values. The state controller stays injected as `Lazy`, now `Lazy<TrackingController2>`, the same type the activity-transition tracker already uses. It stays lazy because eager injection would probably create a dependency cycle.

The new `Session` exposes plain properties, so `storeCoordinate` assigns `currentLatitude` and `currentLongitude` and `createSessionRecord` reads them back. The read and the write must use the same pair of fields, or the record will quietly return stale or default values. The sleep module's entry point is now `handleEvent`. It has to accept the `Waypoint` produced by `toWaypoint` and should keep the old meaning: it gets called for every accepted location, after the optional save and before the bus post. Config values are now reached through `TrackingConfig.INSTANCE`. The services module has to change the same way, and it also converts `maxQueue` to a `Long` there, though that does not affect this class.

The risky spot is the timestamp. `toWaypoint` divides `elapsedRealtimeNanos` by `1_000_000`, so it passes milliseconds. I need to confirm that `toSyncedTime` expects monotonic elapsed-realtime milliseconds just as `toTimestamp` did, or waypoint times will shift. The tracking controller now calls `resync` rather than `refresh`, so the sync state behind `toSyncedTime` probably comes from that call. I also still need to check that nothing else in this class, such as the start and stop paths not covered here or the permission and settings checks, uses other renamed members.

Tests should pin down these points. Storing a coordinate and then calling `createSessionRecord` returns the same latitude and longitude through the new session properties. A location with a known `elapsedRealtimeNanos` is converted to milliseconds and passed to `toSyncedTime`, and the result becomes the waypoint timestamp. Every accepted location reaches `sleepModule.handleEvent` and then posts a `LocationBusEvent`. The built `LocationRequest` uses high-accuracy priority, has `interval` and `fastestInterval` both equal to `TrackingConfig.INSTANCE.timeout`, and does not wait for an accurate location.